Two problems in the calendar screen. First, after swiping to another month, the today area shows that month's 1st. Adding or deleting a note from there does not update the mark on the 1st's cell in the grid, so a deleted note still looks present, or a new one looks missing. Second, reminders for holidays, paydays, pensions and lunar dates are unreliable. Below Android 13 they never get scheduled. On Android 13 and up, they stay unscheduled after the user grants the notification permission on first start, until the app is opened again. Both should just work.

When the user swipes to another month, the page-change handler sets the date text to the month's 1st and calls updateSelectedDate. It then sets pendingRefresh. It never touches noteDay, which is the grid cell the note-marking code uses when a note is added or deleted from the today area. So noteDay keeps whatever cell was last tapped or set. If the user tapped day 20 in July, then swiped to August and back, a note deleted from the today area is removed from storage, but the mark is cleared from the wrong cell and "note3" stays in the July grid.

The fix is to set noteDay to the 1st's cell whenever the swipe handler shows the 1st. The grid puts the 1st in the column of its weekday, and Calendar.DAY_OF_WEEK counts Sunday as 1, which matches the cell numbering. So I build a Calendar for selectedYear, selectedPage (the month index) and day 1, and take its DAY_OF_WEEK. This avoids duplicating the grid layout logic. The test case is 1 July 2025, a Tuesday, so cell 3. I should confirm that selectedPage really is the zero-based month index at this point, which the pager use in the test suggests.

The reminder block has a plainer bug. Each of the four reminder types is wrapped in "if SDK_INT >= 33", and both the permission request and the scheduling call sit inside it. Below API 33 nothing runs at all, so those devices never get reminders. I'll flatten each block so the request happens only when the SDK is 33 or higher and the permission is missing, and the scheduling call runs in every other case. That keeps the existing shape and fixes old devices without extra branches.

The second half is what happens after the prompt. Today no onRequestPermissionsResult override exists, so granting the permission schedules nothing until the next launch. I'll add one that reacts to request code 1 with a granted first result. It rereads the preferences (holidayrem with stateReminder, gajirem, pencenrem, chuyirem, plus reminderHour and reminderDay) and schedules whichever reminders are enabled. I reread rather than cache the values from the earlier pass because the activity may have been recreated while the dialog was up. I use the same defaults ("kualalumpur", "8", "1") that are probably used where strsyt, hournoti and daynoti are read today. That source still needs a look to make sure the two stay consistent.

Edge cases. If several reminder types are enabled, requestPermissions is called several times with the same code. The result handler schedules every enabled type at once, so the duplicates do no harm. If the user denies, the grant check fails and nothing is scheduled, which is the current behaviour. An empty grantResults array, which can happen when the request is interrupted, is guarded by the length check. The grant check compares against 0, which is the value of PERMISSION_GRANTED.

Tests should cover both fixes. For notes, swipe to July, add a note on cell 3, tap day 20, swipe to August and back. Then check that the date text reads "1/7/2025 (Tuesday)", delete the shown note, and check that storage is empty and "note3" is gone from the July grid. The delete helper needs a date parameter for this. For reminders, enable holidayrem with a state and start the activity. Check that POST_NOTIFICATIONS is requested and that no alarms are scheduled. Then grant the permission, deliver the result, and check that the alarms now exist.